When the IDL command line view has the focus, IDL's output should appear in the output log in the Console view. A compile error there should carry a link that opens the offending .pro file at the right line. Today that output does not reach the output log.

The UI tests are also too shallow. The macro test sets macros straight on the manager instead of using Macros > Edit Macros. The editor preference test never reopens the page. Nothing checks that the graphics page sends its value to IDL and shows IDL's value afterwards. These user paths need real coverage.

Right now the macro test in ViewsAndPreferencesTest builds a MacroItem, hands it to MacrosManager.setMacros and then clicks the Macros menu. That proves the menu runs a macro, but it skips the dialog where users actually create macros. The editor preference test flips the autoCloseCodeBlocks box, presses Apply and Close and reads the store. It never checks that the page shows the stored value when opened again. No test covers the graphics page's round trip with IDL or the output log at all.

The output log gap has a real cause. The IDL console registers itself as the log window handler when it is created. CommandLineView only ever takes the command line handler, so IDL's output never leaves the console. The fix is for CommandLineView to switch the log handler to one shared output log on focus, and for IDLConsoleView to take it back on its own focus. Once output flows through a listener that probably has to reach the display thread, the broker's synchronized notifyListeners becomes a hazard. It holds the lock while calling listeners, so the display thread could block trying to change those listeners. I want to copy the listeners under the lock and call them outside it, and keep the current cache and empty-text handling as they are.

For the tests I want to drive the real dialogs, and those block the display thread while they wait for an answer. So I open them with an asyncExec. Then I wait for a visible shell whose data is an instance of the dialog class, and walk the control tree to find widgets by type. The tool palette test needs the same three helpers, so they belong in WorkbenchHelper rather than here. The Edit Macros command only resolves with an active window, so I force the window active first. In the dialog, read-only Text fields must be dropped before picking the name fields by position. The macro body goes into the StyledText.

Radio buttons need care. Calling setSelection on one does not clear its group, so the choice helper clears the siblings before toggling and sending the Selection event. For the graphics page I press "IDL provides backing store", apply, and ask IDL for its preferences. The list must contain "IDL_GR_X_RETAIN 2". To show that the page reads IDL rather than the store, I set the store to "0" and reopen. The radio must still be checked. Afterwards I restore the old value through setPreferenceList, which presumably reaches IDL as well.

The output log test writes a temp tplog.pro with an unclosed expression on its second line. It switches to the IDL perspective, focuses the command line until the proxy's log handler is the output log, and compiles the file. Then it waits up to 30 seconds for a MessageConsole whose text contains "At: " and the path. It waits again for a hyperlink whose region mentions tplog.pro and activates it. The editor on tplog.pro must open with the selection starting at zero-based line 1.

The finally block closes the editors and focuses the console again. That way later tests still find IDL's output in the IDL console.